The feed adapters declare their click relays with an unclear type, `D5.c_2`, created through `c_2.e()`. That makes the code hard to read and maintain. The relays should use the standard RxRelay `PublishRelay` type everywhere relays are passed around, so that types match across adapters, delegates and fragments.

Today `FeedAdapter` holds two relays, `commentClickRelay` and `cardClickRelay`, both typed as `c_2` from an import named `D5`. Both are built with `c_2.e()`, while sibling classes build the same type with `c_2.create()`. The doc comment says these two instances are created once per adapter and shared with every `FeedEventDelegate` built from it. The unclear name and the mixed factory calls hide what these objects really are. I am moving the whole feed code to `com.jakewharton.rxrelay2.PublishRelay`, which is what they behave like.

This only works if every producer and consumer moves together. That covers `FeedRelays`, `FeedCardKitParams`, `CommentPicDelegate`, the scheduled-post adapters, `GroupDetailAdapter`, `FeedEventListAdapter` and the fragment's overrides. Otherwise the constructor and parameter types stop lining up. The delegate classes in this file probably take these relays too, and they need a check. The unrelated `v5.c_2` adapter-delegate base stays untouched. Behaviour should not change: the two relays are still created once per adapter and shared. A test should check that a click emitted through a delegate reaches subscribers of the adapter's relay.